In the slash manager class, two private constants, 解伤害倍率 (the damage multiplier) and 解射程 (the flight range), carry a "解" prefix whose meaning is unclear. It does not match the slash ("斩击") vocabulary used by the surrounding code, such as 斩击波速度. Anyone reading the damage calculation or the range passed to the fan, block sampling and wave code has to guess what the prefix means. Please give these constants clear names that fit the rest of the class. Behaviour must stay exactly the same: damage is still attack × 1.5 and range is still 64 m.

Right now the class defines 解伤害倍率 = 1.5f and 解射程 = 64.0f as private static final fields. The multiplier is used once, to compute 单一伤害 from the player's attack attribute. The range is used in three places: as an argument to the fan detector's 构建参数, as the argument to 体积.采样覆盖方块 when collecting the blocks to cut, and as a constructor argument to the slash wave entity. Nothing is wrong with the values. The problem is the unclear "解" prefix, which makes these constants look unrelated to the slash concept that every other name here uses.

I'm renaming the multiplier to a plain 伤害倍率. The class is already about slashing, and the nearby comment states the formula directly, so it needs no qualifier. I'm giving the range the 斩击 prefix so it sits alongside 斩击波速度, and a bare 射程 would be vaguer next to 切面厚度. I could also have adopted some other naming scheme for the whole constant block, but a targeted rename keeps the change small and leaves 切面厚度 and the rest of the block untouched.

Both fields are private, so references outside this class shouldn't exist. Still, I want to check that no reflection or string lookup relies on the names, and that nothing in the class already uses 伤害倍率 or 斩击射程 as a field or local, which would collide or shadow. Every use site has to switch together: the damage line, the 构建参数 call, the 采样覆盖方块 call, and the wave constructor. If I miss one, the build fails because the old name no longer exists.

A test should confirm that behaviour is unchanged. An attack attribute of 10 should still give 15 damage. The fan should still be built with a 64 m range and a 2 m slice thickness. Block sampling should still cover 64 m. The wave should still receive 64 m and 斩击波速度, which the comment says means a 32-tick life at 2 m/tick. Any existing tests around damage or range should pass without modification.